In the card selection list and the card binding view, the local variables that hold the formatted single-transaction limit text have vague names ("single", "limit"). This makes the code harder to read. Rename them so their purpose is clear, without changing any behaviour.

In the card selection adapter, when cardModel.getSingleMax() is non-empty, the code formats "单笔限额%s元" into a local called single. It puts that text in kjt_item_card_select_view_amount and makes the view visible. Otherwise the amount view is hidden. The name single says little about what it holds. In the card bind view, the string resource kjt_card_bind_single_limit is loaded into a local called limit. That value is a format pattern, not a limit, and it sits next to a parameter that is actually named singleLimit, which invites confusion.

I'll rename the first to singleLimit and the second to limitFormat. This is purely local naming. The format strings, the empty check, the visibility handling and the view IDs all stay as they are. Both locals are scoped inside their blocks, so nothing else refers to them. No new test is needed. Existing UI checks that the limit text still renders, and that the view is hidden when singleMax is empty, should pass unchanged.